In Workflow, the logic that moves to the chosen workflow step appears twice: once where a step is resolved by name and once where it is resolved by position. The two copies must stay identical: finish if the target is the current screen, otherwise push to the stack and start the new screen. Keeping them as separate copies invites drift. Make both paths share one behaviour with no change in what users see.

Right now both step-selection paths in Workflow resolve a Class, either through getClass(Utils.getDynWofkFlowClassName(wfStepNm)) or through getClass(pos), and then repeat the same block. If getClass() != klass, they call pushToStack(), build an Intent to klass with the "FromActivity" extra set to the current class name, start it and finish(). Otherwise they just finish(). The by-name path keeps a comment explaining why Workflow is not kept behind the new screen. The by-position path has no such comment. I'll pull that block into a single private helper that takes the resolved class, move the comment onto it, and have both call sites delegate.

The null handling stays at each call site. Both paths still show the "Failed to load class" toast when klass is null, and the by-name path keeps its early return. The helper therefore never receives null. Ordering inside the helper matters and has to be kept as it is: pushToStack() runs before startActivity, and finish() runs after it. A test for each entry point should check three cases. When the target is another class, the stack is pushed once and the started Intent names that class and carries FromActivity. When the target is the same class, the activity only finishes and nothing is pushed. When the class is null, the toast appears and no activity starts.